When a save fails because storage is full, the "playerData" record store stays open. The next save then cannot delete it, and loading at startup can leave it open too. A failed save, and the start that follows it, should leave the store closed, so later saves and loads still work.

In GameScene the save code opens "playerData" with create enabled and writes the seven ints. It closes the store only on the success path. If anything throws a RecordStoreException after the open, for example on a phone with no space left, the catch just prints the stack trace. The store stays open. A record store that is open cannot be deleted, so the next save's delete probably fails too. GameMIDlet.loadLevelData has the same gap: a store that a failed save left empty makes getRecord(1) throw, and that catch never closes it.

I'll declare the store outside the try. In both catches I'll close it if it was opened, and ignore any error from that close. A finally block would close a second time on the success path, so I keep the close in the catch. A test should fake zero available space, trigger a save, then delete the store, reopen it empty, and check that loadLevelData falls back to level 1.